The image-loading sources in app.image are built on our own stream abstractions (DataBuffer, DelegatingSource, RawSource, BufferedInput), while the rest of the pipeline is moving to okio. ExceptionTrackingSource should wrap and forward okio sources so it works with okio-based callers and decoders.

ExceptionTrackingSource currently extends DelegatingSource. Its read(DataBuffer, long) calls super.read inside a try, and on any Exception it remembers the exception in lastException before letting it continue. ImageSource, BufferedImageSource and FileImageSource are all switching from BufferedInput, FileStore and FilePath to okio's BufferedSource, FileSystem and Path. A wrapper that only accepts RawSource would no longer fit anything those sources hand out. So I am porting it in place: extend okio.ForwardingSource, take a Source in the constructor, and override read(Buffer, long).

ForwardingSource.read declares IOException, so my override can declare it as well. The catch block stays as it is, so lastException is still set whenever the delegate throws. A test should wrap an okio Source whose read throws an IOException and check two things: the same exception reaches the caller, and lastException holds it afterwards. It should also check that a normal read passes bytes and the returned count through unchanged. Any call sites that build this wrapper around the old stream types probably still need a look.